The app's click handlers go through a mix of ktx helpers: `onClick` in most places and `onSafeClick` in at least one. The framework now offers one debounced click extension. Move the login-prompt button on the main screen, `tvLoginGo`, onto that shared helper so quick repeated taps are handled the same way as everywhere else.

In MainActivity, the `tvLoginGo` button inside the `noLogin` block is wired with the framework's `onClick` extension, and its handler calls `goLogin()`. The same migration runs across the project: other screens and dialogs that use `onClick`, and BirthSelectActivity's `onSafeClick`, all move to `setOnDebouncedClick` from the same `com.frame.basic.base.ktx` package. MainFragment also renames `dp2px` to `dpToPx` in that package. This file only needs the import switched and the one call site updated. The lambda body stays exactly the same.

I am not adding a local guard inside `goLogin()`. The shared helper is the single place to decide how taps are debounced, and a local guard would split that logic. What I still need to check is whether the old `onClick` already had any throttling, and what the new helper's interval is. A test should confirm that one tap on `tvLoginGo` still opens login, and that a rapid double tap calls `goLogin()` only once.